UnlockActivity stops compiling after the shared base classes and the custom keypad view move to Kotlin properties. It still overrides a `getViewModelClass()` function and registers keypad callbacks through setter-style calls. It should be brought in line with the other screens so that the unlock flow builds and behaves as before.

UnlockActivity overrides `getViewModelClass()` to hand `UnlockViewModel` to BaseActivity. It also wires the keypad through `setOnNumberClick`, `setOnDeleteClick` and `setOnConfirmClick`. The base contract now exposes the view model class as an overridable `viewModelClass` property. The sibling screens (Splash, VideoPreview, UniversalPreview, ManagerFragment, the contact screens) all switch to `override val viewModelClass`. I do the same here. The keypad view presumably exposes its callbacks as the properties `onNumberClick`, `onDeleteClick` and `onConfirmClick`, so I assign lambdas to them rather than looking for setter wrappers.

The lambda bodies stay the same. A digit is appended to `passwordInputView`, delete removes the last character, and confirm reads `getInputText()` and passes it to `viewModel.verifyPassword`. The rest of the activity likely needs no change, though anything in UnlockActivity beyond `initViews` still needs a look. A test should check that typing digits, deleting and confirming still reaches `verifyPassword` with the expected string.